The four suggestion setters on JobsUserProfileEditView (city, company, profession, zip) take a MutableList. That forces the presenter to hand over mutable collections even though the view only displays suggestions. They should accept a read-only List so that mapped results can be passed straight through.

The view interface declares setCitySuggestions, setCompanySuggestions, setProfessionSuggestions and setZipSuggestions with MutableList<TextSelectTypeheadItemDefault.ItemDefault>. In JobsChUserProfileEditPresenter, each typeahead callback builds its items with `suggestions.map { ... }`, which gives back a read-only List. The presenter calls the setters with that result through `view?.`. Nothing on the view side needs to mutate what it receives; it only shows the items. So I relax the parameter type to List. Converting with toMutableList() at every call site would work too, but it adds copies and signals mutation the view doesn't need. setCountries already takes a plain List, so this also makes the interface consistent.

Since MutableList is a subtype of List, callers that still pass mutable lists keep compiling. The implementing fragment's overrides have to change their signatures to match, and anything in them that mutates the argument would need to build its own copy. That still needs a look. A test should confirm that mapped suggestion lists reach each of the four setters unchanged.